On a fresh install the test device apparently treats notifications as already on, so the onboarding tests never meet the "Turn on notifications" screen unless a test switches them off by hand. The device should start with notifications off, as a real new install does. The splash routing tests must then expect that screen, not the tabs, for a collector who has seen everything.

In SplashTest, the route check for a collector who has seen both the invitation and the value props expects "Discover". That holds only because notifications are apparently on by default. The notifications screen is otherwise reached only in the test that flips the NotificationManager shadow off itself. Once the device starts with notifications off, the tabs first ask for them. So that route now lands on "TURN ON NOTIFICATIONS", and the expectation and a short comment should say so. The other routes, the invitation screen and the value props, stay as they are.

Elsewhere, signedIn and browsing must get past the prompt by allowing it. E7 refuses first, checks that the screen stays, then skips. E8 no longer needs the shadow toggling. A single way to answer the system prompt, allow or refuse, replaces the hand-made onRequestPermissionsResult calls in the onboarding and packs tests.